When a group member's details contain characters such as &, <, > or quotes (for example a company called "A&B" or a department name with angle brackets), the request XML built for that member is malformed, and the receiving side probably rejects or misreads it. Member details should be carried into the request so that each field arrives exactly as entered, whatever characters it holds.

Right now the member request builder appends groupId, memberId, memberPhone, displayName, spName, qpName and fName straight into a StringBuilder between literal tags. Any markup character in one of those values becomes part of the document structure. That breaks parsing, or silently shifts content into the wrong element. The fixed parts (the header from buildMsgHeader and the constant sms flag of 1) are not the issue. The user-supplied values are. I'll add a small private helper that escapes the five XML special characters and wrap each of the seven values with it. Moving to a DOM or streaming writer would also work, but it would mean rewriting the whole string-building style this class uses. A local helper keeps the change contained and avoids a new dependency.

Order matters in the helper: & has to be replaced first, or the entities produced for < and > would get escaped a second time. For nulls, StringBuilder.append of a null String writes "null". Using String.valueOf keeps that exact output rather than throwing. The other builders in this class, and buildMsgHeader, probably assemble XML the same way and still need a look. A test should check that a value like A&B <x> "y" 'z' comes out as proper entities, that & is not double-escaped, that a null field still produces "null", and that the sms element is unchanged.